MoreFragment is out of step with the rest of the app. It still pulls alarm-time parsing from AlarmUtils and its banner, widget background, text colour and sound tables from StaticResConfig, while the other screens now use ClockResources and top-level helpers. Its status-bar setup also uses ImmersionBar calls with unclear names that nobody can read.

The More screen should use the same shared resource source and helpers as the other screens, with status-bar setup written in readable ImmersionBar calls. It should look and behave exactly as it does now.

Today the fragment sets up the status bar in initView with an ImmersionBar chain whose calls, ofj, YyPIGyo and rwqmIwd1nl, have unclear names. The chain is passed binding.statusBarView, so the intent is probably a transparent status bar padded by that view. The currentAlarm and nextAlarm observers split bean.hourMin through AlarmUtils.splitHourMinute, fall back to 0 to 0 when the bean is null, and format each part with TimeFormatter.twoDigits. The banner gets its images from StaticResConfig.getBannerImageIds(). The widget previews read StaticResConfig.widgetBg[index][bgIndex] and StaticResConfig.widgetTextColor[textColor]. Both play paths pass StaticResConfig.selectedItems[banner.currentItem - 1] to togglePlayback.

The rest of the codebase has moved on. WidgetSettingActivity reads ClockResources.tabTitles directly on the object, not through an instance. It also describes its tables as widgetIconSets[widgetIndex] and ClockResources.themeColors. AddAlarmClockActivity imports getMinutesOfDay, nextTriggerTime and toBitmask as top-level functions, not through AlarmUtils. This fragment is one of the places still tied to the older holders, so I point it at the same sources.

The mapping is mechanical:
- splitHourMinute becomes a direct top-level import.
- getBannerImageIds() becomes the bannerImageIds property.
- widgetBg becomes widgetIconSets. It keeps the same row-per-widget, column-per-choice layout, which the comment above the lookup describes.
- widgetTextColor becomes themeColors, one colour table shared by all widgets.
- selectedItems keeps its name on ClockResources.

For the status bar I use transparentStatusBar, statusBarView and init. These are readable ImmersionBar calls and match what SleepFragment now starts with. Before relying on them, I still need to confirm that the ClockResources members really carry the same contents and ordering as the StaticResConfig ones.

I could instead keep StaticResConfig as a thin facade that forwards to ClockResources, and touch nothing here. I rejected that because it leaves two names for the same tables and adds an indirection anyone reading the code has to trace. Renaming the call sites directly is less work overall and matches how the other screens are being converted.

Behaviour should not change. The null-bean fallback still shows 00:00. The banner-position offset stays as it is: currentItem 1 maps to selectedItems[0], and I keep the existing indexing untouched. The two-dimensional lookup for backgrounds must still be indexed as widgetIconSets[index][bgIndex]. If ClockResources happens to store the table transposed or with fewer columns, this breaks quietly at runtime rather than at compile time, so the dimensions need checking. The comment still mentions widgetBg by the old name; updating it to widgetIconSets would keep it accurate. The themeColors entries must be the same kind of value as before, because setTextColor takes them directly.

Other code may still reference StaticResConfig or AlarmUtils, and those call sites will need the same treatment before either holder can go away. A search across the project settles that.

A test should pin down that splitHourMinute returns the same pair for representative hourMin values as the old helper, including the zero case. It should also check that ClockResources.widgetIconSets has a row for every widget index, with as many columns as the settings screen offers choices. Finally, it should check that bannerImageIds and selectedItems stay aligned, so that each banner page plays the sound that belongs to it.